Tile layers share a single HTTP client. When one layer sets a user/password or a proxy, that setting stays on the shared client, so later requests from other layers, including layers configured with neither, go out with the wrong credentials or through the wrong proxy. Each request should use only its own layer's settings. Several smaller faults should also be fixed. The tile cache's size total drifts when a tile's data is replaced. Failed responses and interrupted reads leave connections or streams open. Hex dump offsets in debug logging are wrong on the last line. The request throttle can hand out an extra permit when acquiring it fails.

Today `runHttpRequest` builds the target host and then, if `user` is set, writes credentials into `httpclient.getCredentialsProvider()`. If `proxyHost` is set, it writes `http.route.default-proxy` into `httpclient.getParams()`. The client is static and shared, and the existing comment already says these settings stay in effect for later requests. Nothing ever clears them. A layer without credentials or a proxy therefore inherits whatever the last configured layer left behind. Two layers with different proxies simply overwrite each other, and which one wins depends on request order.

I want the settings scoped to a single request. For credentials I'll create a `BasicHttpContext` per call and put a fresh `BasicCredentialsProvider` into it under `HttpClientContext.CREDS_PROVIDER`, then use the `execute` overload that takes a context. For the proxy, I'll set the same parameter on the `HttpGet`'s own params. The request has to exist before that point, so its construction moves up. The code suggests another route: clear or reset the client's provider and params around each call. That would still race between threads sharing the client, so per-request state is the better option. I believe the client layers request params over its own and lets a passed context override its default attributes, which is what makes this work. That is an inference about the HttpClient version in use and I should confirm it. Without credentials the context stays empty, and I expect the client's default provider to apply then.

While in this method I'll tidy up resource handling. On a non-200 status the entity is never read before the `LayerException` is thrown, which probably keeps the pooled connection from being released. Calling `EntityUtils.consume(entity)` first fixes that, and as far as I know it tolerates a null entity. The copy loop calls `imageIn.close()` only after it finishes normally, so an `IOException` mid-read leaks the stream. I'll move the close into a `finally`.

The hex dump logging prints the line offset as `i - bytesPerLine + 1`. That is correct only when `i` ends a full line. On the final partial line, where the condition fires because `i` is the last index, it gives a wrong or even negative offset. Using `i - i % bytesPerLine` gives the start of the line the current byte sits on in both cases.

In the cache, `update` replaces a tile's `data` without touching `size`, so the running total goes stale every time a tile is refreshed with different-sized bytes. Adding `data.length - t.data.length` keeps it consistent. I still need to check whether `t.data` can ever be null at that point, because this would then throw.

The request throttle reads the `requestLock` field three times, once for the null check and again for the acquire and for the release. It also releases in an outer `finally` even when `acquire()` was interrupted, which adds a permit that was never taken. I'll copy the field into a local `Semaphore` and nest the try so `release()` runs only after a successful acquire. Exceptions are still wrapped in `LayerException` as before.

Tests should check the following. A request from a layer with no user or proxy does not carry a previous layer's credentials or proxy. The cache size after updating a tile equals the sum of the current tile lengths. An interrupted acquire leaves the semaphore's available permits unchanged. The dump offset for a trailing partial line is a multiple of `bytesPerLine`.